Several identifiers in the map code are misspelled: the route-availability check is called isRoutAvailabe, the wifi-pause setting getter is getMapDwonloadWifiPause, and there is fourceFinish. Correct the spellings so the code is readable and searchable. Behaviour must stay exactly the same.

In CalculateRoute, the public accessor isRoutAvailabe() and its backing field of the same name report whether a route has been calculated. The balloon tap listener in eContentMapsActivity calls it to decide whether to open RouteDescriptionActivity; it opens it only when the server version is not SERVER_VERSION2. I am renaming the accessor to isRouteAvailable(), so every caller has to move with it. That includes this listener and probably other activities that still need a look. It is a compile-time rename, so a missed caller fails the build rather than acting differently at runtime.

I am not adding a deprecated alias with the old name. These classes are internal to the app, and a second entry point would keep the typo alive. The same pass fixes getMapDwonloadWifiPause and fourceFinish. The condition in the listener keeps the same logic, so no test needs new behaviour. Checking that the build compiles and that tapping a balloon still opens the route description when a route exists is enough.